When the client list for credit assignment reloads and the server returns no clients, the screen shows the "no clients" label but still lists the clients from the previous load. When a later load does return clients, the label stays visible over the list. An empty result should leave the list empty and searchable as empty, and the label should appear only when there are no clients.

In the success branch of the load response, a non-empty listaclientes builds a new caList and calls cargarClientes. An empty result only makes tvClientesEmpty visible, so caList and the adapter keep the previous load's data. Nothing ever hides the label again. The search handler in onQueryTextSubmit checks caList != null, so after an empty reload a search still works against stale clients. The comments around both spots describe exactly this behaviour.

The fix is to treat an empty result as a real load. I set caList to a new empty ArrayList and pass it to cargarClientes, then show the label. In the non-empty branch I set the label to GONE before rebuilding. Going through cargarClientes, rather than clearing the adapter some other way, keeps one path for refreshing the adapter. One consequence is that caList is now non-null after any successful load, so I update the search comment to say that. What allCaList holds after an empty load, and whether a search then behaves sensibly, still needs a look. A test should do a non-empty load, then an empty one (list cleared, label visible), then a non-empty one again (label hidden).